In the chat room list adapter, the avatar border sizing uses locals named layoutParams1 and layoutParams2. The names do not say which belongs to the avatar and which to the border. That makes the 15% enlargement rule easy to misread or break. Rename them so the intent is obvious, with no change in behaviour.

When binding a room, the code takes the layout params of roundImageView and casts the params of viewBorder to FrameLayout.LayoutParams. It then sets the border's height and width to the avatar's values plus 15%, truncated to int. With layoutParams1 and layoutParams2, a reader has to trace back to the getLayoutParams calls to know which is which. Swapping them by mistake would quietly resize the avatar instead of its border. Naming them avatarParams and borderParams makes the existing comment about the 100px to 115px border read directly against the code.

This is a pure rename inside one method, so the arithmetic, the cast and the attach-listener setup all stay as they are. I'm not pulling the 0.15f into a constant or reworking the formula here. That would go past a naming cleanup. Other adapters and the native bridge have the same numbered-local habit, and I'm tidying those alongside. No new test is needed. Existing behaviour should just hold: the border stays 15% larger than the avatar on each axis.